Several activities and fragments still create a Gson instance in their network success callbacks and never use it. Parsing already goes through readReply. The leftover objects and imports add noise and trigger unused-variable warnings. The goal is to drop the dead instances and imports without changing behaviour.

In DealActivity, both list-loading success callbacks stop the list's refresh and load-more, then build a local Gson named gson. Neither callback uses it. They call readReply(arg0.result, DealListBean.class) and then check the result for null. The Gson object is an allocation with no purpose. Removing it and the com.google.gson.Gson import is enough. I will not move readReply's internals around.

The same pattern appears across the other screens: ChangePwdOkActivity, ChangePwdCodeActivity, PrdPingjiaActivity, PrdOrderSureActivity, RegisterActivityold, and the Gwuche fragments. I'll clean them all in one pass. Before dropping each import, I need to confirm the file has no other Gson use. For the fragments I still need to check where their Gson import is. There is no new behaviour, so no new test is needed. A successful build and unchanged parsing results for DealListBean are the check.